On the modify-password screen, network failures are silent: when sending the verification code or submitting the new password fails, the user sees nothing and doesn't know to retry. A failure response that lacks a "msg" field can also break the error handling. And the countdown timer keeps running after the screen is closed. Failures should be reported to the user, and leaving the screen should stop the countdown.

There are two network calls in this activity, probably the verification-code request and the password submission. Both have empty onError callbacks, so a dropped connection looks the same as nothing happening. I'll show a short toast in each using the existing ToastUtils.showToast. The first gets a generic network message and the second a "password change failed" one, so the user can tell which step failed. In the response handler, jsonObject.getString("msg") throws a JSONException when the key is missing. That skips the INFO-code branches, including the 10002 dialog. Switching to optString returns an empty string instead, so the code-based handling still runs.

The countdown is a Timer that posts messages to countdownHandler every second. Nothing stops it, so after the activity is destroyed it keeps firing and the handler updates views that are gone. I'll override onDestroy to cancel countdownTimer with a null check, since it may never have started, and to call removeCallbacksAndMessages(null) to drop any message already queued. Tests should cover three cases: a toast appears on each failure, a STATUS-false response without "msg" still shows the 10002 dialog, and destroying the activity mid-countdown does not crash.